The custom shop list view used by ShopSearchShopList is being converted to idiomatic Kotlin, with its touch callbacks exposed as properties. The call sites still use setter-style methods and a non-nullable MotionEvent lambda, so they no longer fit. They need to follow the list's new API so the screen builds and scroll and drag handling keep working.

ShopSearchShopList wires two touch hooks into mShopList. One passes a lambda through setOnTopToBottomScroll that forwards the event to mUpDownListener.onTouch. The other, in the height-change callback, calls setInterceptTouchEvent with mInterceptListTouchEvent when the list is scrollable (height not equal to getMaxHeight()) and with null otherwise. The list class is being reworked so these hooks become assignable function-typed properties, onTopToBottomScroll and interceptTouchEvent. The intercept property probably takes a nullable MotionEvent parameter, since a Java-facing onInterceptTouchEvent can hand over null. My lambda declares a non-null MotionEvent, so its type no longer matches.

I'm switching to plain property assignments and changing the lambda parameter to MotionEvent?. It still returns false, so it never consumes the event. mUpDownListener.onTouch needs to accept a nullable event, and that still needs a check. The alternative, a bridging adapter that keeps the old setter names, would leave the list class half-converted, so I'm not doing that. Tests should confirm the interceptor is set only when the list is not at max height and is cleared at max height, and that top-to-bottom scrolls still reach mUpDownListener.